In the employee email sync delete path, the result of checking whether a company email address is still used by another employee sits in a variable called `bf`. The name says nothing, so the guard around the remote mailbox deletion is hard to read. Give it a descriptive name and leave behaviour unchanged.

When an employee is removed, this code calls iWoquEmployeeService.isEmailInUsed with the cid and the employee's company email address. It stores the result in `bf` and calls iWxEmailPersonService.userDelete only when `!bf`. A reader has to look back at the method call to see that `!bf` means "nobody else uses this address". That condition decides whether a mailbox is deleted remotely, so it should read plainly. I'm renaming the variable to `emailInUse` so the guard reads as "if the email is not in use". I'm leaving the boxed Boolean type and the negation exactly as they are. Any null-unboxing risk is the same as before, and this is a readability change only. The same cleanup is going on in sibling classes, which have names like response1 and cache1. There is no logic change, so no new test is needed. Existing tests of the delete path should pass unchanged.